The sheet model's field names don't say what they hold. minIndex and maxIndex are really column bounds. indexSet and pageList are really row collections. buildPageList builds the displayed row list. Anyone reading the table view, the tab bar or the tests has to work out these meanings again each time. Please rename them for rows and columns so the code reads plainly, with no change in behaviour.

In SheetModel, minIndex and maxIndex track the lowest and highest column. indexSet collects row numbers, and pageList is the ordered list of displayed sheet rows built by buildPageList. That list covers the whole span when it is 5001 rows or fewer, and otherwise keeps only the known rows. getCell takes its row as "index". None of this has anything to do with pages, and the class comment has to explain the mapping, which shows the names are wrong. I'll rename them to minColumn, maxColumn, rowSet and rowList, rename the method to buildRowList, and call the getCell parameter row. The logic stays identical, including the empty-sheet fallback to row 1 and column 0, and the high/low 32-bit key encoding. I'm not adding accessors or a wrapper type, because callers already use the public fields directly, and a plain rename keeps the change mechanical.

Every reader has to follow the rename. In TableView, updateOffsets and the draw loops use these fields to compute the column count, rowY and the sheet row and column. In SectionTabBar, selectTab uses them for the fallback selection and the first-text search. This test file reads them in centre and the pixel helper, and asserts maxColumn equals 4 for the picture sheet. The caller of buildPageList, probably the sheet reader, still needs a look. The existing tests should pass unchanged apart from the names, which confirms behaviour is the same.